MainActivity carries clutter that makes it harder to read and review. A constant is declared blank and only assigned in a separate static block. The shared-preferences call passes a bare 0 as the mode. The application context is fetched and null-checked twice in onCreate. Two locals in the composable code are assigned and never read, and two imports exist only for those locals. The activity should read cleanly while behaving exactly as it does now: same preferences file and mode, same theme value, same ad loader arguments, same UI.

Right now onCreate gets the application context and passes it through be.l_2.e with the "applicationContext" message. It uses that context to open "app_prefs" with mode 0 and reads "dark_mode_theme", defaulting to -1, once. Further down it calls getApplicationContext() again, runs the same check, and hands that second copy to InterstitialAdLoader. getApplicationContext returns the same application object both times, so the second lookup does nothing. I'll pass the first applicationContext variable to the loader. The receiver registration that follows doesn't depend on which local holds the context, and the comment about unregistering in onDestroy still applies unchanged.

The literal 0 in getSharedPreferences is Context.MODE_PRIVATE, which the existing be.l_2.e message string already mentions. Writing the named constant makes the intent clear and compiles to the same value. Likewise, NONE is a blank static final assigned 0 in a static initializer. Moving the initializer onto the declaration gives the same value and makes it a compile-time constant. The only observable difference is that references from other classes may inline it. Since the value is 0 either way, that doesn't matter here.

In the button composable, `t0_2 padding = y_2.a` is never read. The b2_2.b call computes its own argument through the y_2.a(...) overload instead. In the row composable, `b0.b_2 defaultArrangement = k_2.a` is never read either. The measure policy is built from g_2, alignment, and x0_2.a. Dropping these two locals leaves app.layout.k_2 and app.layout.t0_2 unused, so both imports go too. Before removing them I'll search the rest of the file to confirm neither type is referenced anywhere else. I won't take the broader route of renaming the unclear l_2/ub_2-style names across the project. That would spread far beyond this file, and the goal is a behavior-neutral tidy-up. The companion PopUpActivity cleanup, which inlines STABILITY and renames locals like obj, follows the same narrow approach.

There's one edge case to check. Reading y_2.a and k_2.a as static fields could trigger class initialization. Removing those reads only changes when that happens, because y_2 is still used in the same call and x0_2/g_2 still run. For tests, I'd like a check that NONE equals 0. I'd also like an instrumented test showing that a stored "dark_mode_theme" value is still read from private "app_prefs", and that -1 is used when nothing is saved. A smoke test that the activity starts and registers its receiver should be enough for the context change.